On the sniff screen, probe callbacks and parser threads update the shared list of found items from worker threads. Meanwhile the UI thread draws and clears that list. Results can race with drawing or with a Clear. All list changes should happen on the UI thread so the list stays consistent.

Right now updateItem is synchronized, and it changes the shared item list on whatever thread calls it. Per its comment, the redraw is then posted to the UI thread afterwards. The lock only orders the workers against each other. The adapter and the Clear action read and empty the same list on the main thread without taking that lock, so a probe result can land mid-draw or just after a clear. The fix I want avoids adding the lock on the UI side too. If updateItem sees it is off the main looper, it re-posts itself through ActivityRunner.run with this.getActivity() and returns. The change, sort and redraw then all happen on the thread that draws and clears the list. With that, the synchronized modifier is no longer needed.

The existing null check on listView still covers calls made before onCreate. The test should hold a segment probe back, then release it and check after a short wait. It should pin down that the row's hasSize is still false at that point. Later, once the main thread runs its work, it should become true.